The feed's view holders don't agree on how they report item actions. The loyalty offer card takes an ItemBinder listener and calls onItemAction, while other holders use a different listener type. Its Picasso call uses single-letter methods that are hard to read. The offer card should use the same click-listener contract as the rest of the feed. Its image loading should read plainly, with the same behaviour: fit, center-crop, a placeholder, no fade.

Right now LoyaltyOfferViewHolder takes an ItemBinder<Any, ListAction> and forwards a tap through onItemAction with the OPEN_OFFER FeedCustom action. FeedListFragment is the thing actually handling these actions, and it already implements ItemActionListener<Any, ListAction>. So the holder should accept that interface and call onItemClick, and the fragment's override gets renamed to onItemClick as well. That keeps the call and the handler matched. An adapter shim to keep the old name would only leave two contracts alive, and this is a rename at every call site. The Picasso chain uses the single-letter calls k, d, a, j and i. The comments around them describe a URL load with a placeholder, so I read them as load, fit, centerCrop, placeholder and noFade, and I'll write those names directly with the same order and arguments.

The same rename has to reach every other feed holder that reports actions: StoreViewHolder, PharmacyTileViewHolder, LoyaltyConnectViewHolder, FeedLoyaltyOfferHolder, BasicViewHolder (which currently uses ItemClickListener2) and MedicationReminderViewHolder. Anything else that implements or calls onItemAction still needs a look. A test should check that tapping the offer card calls onItemClick with the item and a FeedCustom OPEN_OFFER action, and that the image request keeps the carousel URL and the offerImagePlaceholder.